When I drag one end of a bond and let it go over the atom its other end is already attached to, the bond connects to that atom at both ends. The result is a degenerate bond that looks broken. That drop target should be skipped. The end should attach to whatever connectable figure lies beneath it, or stay free if there is none.

Right now findConnectableFigure walks drawing.figuresReverse() and returns the first figure that has three properties. It does not include fConnection, it reports canConnect(), and it contains the point. Nothing stops it from picking the figure that the connection's other end already sits on. So a drag that ends over that atom hooks both ends to it. I want to compute the other end's figure first. If the handle's target() is fConnection.start(), the other end is endFigure(); otherwise it is startFigure(). Then I skip any figure that includes it, the same way the connection itself is already skipped. Using includes rather than identity follows the existing check and probably also covers composites that wrap the atom. Because the loop keeps going, a connectable figure underneath the excluded one can still be picked.

There is an edge case. If the other end is free, endFigure() or startFigure() may be null, so I still need to check how includes treats a null argument. The class comment should mention the new exclusion. A test should create a bond between two atoms, drag one end onto the other atom, and assert that the end is left free instead of attached there.